The translate switch in this EIP1B host-port event translator picks its cases by bare integers, 333185025 through 333185048. Nothing at a case label says which field it handles, so a reader has to match the number against the field-name string passed to setTranslation further down, or look up the EID elsewhere. That is error-prone and makes review and upkeep harder. Each case should name the field it handles at the label itself. Every field must still be reached by exactly the same EID value, and the translations must not change.

Today translate switches on dField.getEID() and lists twenty-four cases as plain integers, 333185025 up to 333185048. The only clue to what a case handles is inside its body or in a comment above it. Some cases pass a field-name string such as "EIDR_EIP1B_Host_Port_Event_Lx_LTER_BASELEVEL_ID_1B" to setTranslation, and the comments above a few cases name TEIHD_FLAGS_1B, EVENT_TIME_1B and PACKET_CAC_1B. Nothing ties the number at the label to that name, so a wrong number would go unnoticed.

I want every label to use a named int constant. Each name should match the field-name string the case already uses: the FLAGS field becomes EIDR_EIP1B_Host_Port_Event_Lx_TEIHD_FLAGS_1B, and the last one becomes EIDR_EIP1B_Host_Port_Event_Lx_CURRENT_STATE_1B. Java only accepts a case label that is a compile-time constant, so each name must be a static final int with a constant initializer, and this file must be able to see it without qualifying it. The constants are probably defined or exposed in another file, and I still need to check how this class imports or inherits them.

I could switch on an enum instead. That would mean changing what getEID returns and touching every caller of DecomposedField, which is far more than this needs. I could also leave the numbers and add a comment to each case, but comments drift and the compiler never checks them. Named constants keep the int switch exactly as it is and let the compiler catch a typo in a name.

The risk is the mapping itself. The values run in order from 25 to 48, in the same order as the cases: TEIHD_FLAGS, TEIHD_REVISION, EIHD_SIZE, LTER_SEQUENCE, LTER_SW_VERSION, LTER_BASELEVEL_ID, LTER_CTRLR_MODEL_ID, the five LTER_ID_VALUE_0 to _4, EVENT_TIME, LOCATION_OF_EVENT_REPORT, PACKET_EIP_TYPE, PACKET_CAC, PACKET_EVENT_NUMBER, PACKET_SCID, PACKET_EVENT_CODE, PACKET_REVISION, PACKET_TYPE, PACKET_SIZE, PREVIOUS_STATE and CURRENT_STATE. Each constant has to equal the integer it replaces. If two constants shared a value, the compiler would reject the duplicate label, which helps. A constant that is off by one but still unique would compile and quietly send a field to the wrong translation, so I will check each value against the old number.

Only the labels change. The bodies stay the same, including the confidence and validation flags, the verbosity limits (3, and 2 for the model id), the three string cases that pass null, and the PACKET_CAC_1B default key for codes not listed. Whatever the switch does for an EID outside this range also stays as it is. The comments that name fields now match the labels, and I will leave them alone.

A test should build a DecomposedField for each of the twenty-four EIDs, using the literal integers rather than the constants, and call translate at a verbosity that lets its translation through. It should then check that the field-name string passed to setTranslation is the one expected for that number. Using the literals pins the constants' values, not just their names. One check at a higher verbosity should also confirm that LTER_CTRLR_MODEL_ID_1B still leaves out the model id at 3.